TextChunkReader is cluttered with explicit Boolean boxing and unboxing calls such as Boolean.valueOf(true) and .booleanValue(). This makes simple flag logic harder to read. The class should read like ordinary Java and behave exactly as it does now. The same cleanup is being applied across the codebase.

Right now the reader returns Boolean.valueOf(false) or Boolean.valueOf(true) from its chunk-reading method. It tests the listener with isChunkReportEnabled().booleanValue(). It stores and checks the loading flag through Boolean.valueOf and booleanValue(). Autoboxing does exactly the same work, so I can write plain true and false and let the compiler box and unbox. That gives the same results: Boolean.valueOf returns the cached TRUE/FALSE instances, just as autoboxing does.

I'm keeping the Boolean field and return types rather than switching to primitives. Changing signatures could touch callers and listener implementations I haven't checked. One edge case remains: unboxing still throws a NullPointerException if loading or isChunkReportEnabled() is ever null, the same as the explicit booleanValue() calls. I leave that as it is. A test should confirm that reset fires onFinished only once per load, and that onChunkRead runs only when chunk reporting is enabled.